Every HTTP callback in the app pulls the "message" field out of the server response with the same hand-written, null-checking, cast-heavy expression. GetSafeInfoHttp and many siblings duplicate it. I want a single shared way to read the response message, so that the behaviour stays consistent and a fix only has to happen in one place.

Right now GetSafeInfoHttp's response handler builds a fresh JSONObject from the response up to three times. It reads "code" with a cast to Integer, then checks isNull("message") and, if the field is present, casts get("message") to String. The same ternary is pasted into GetOrderPageHttp, GetUpdatePasswordHttp, GetTaskAcceptHttp, GetDeviceDelHttp and others, with only the variable names changing. I'll move that one expression into a static helper, JsonUtils.message, in the Utils package, and call it from each handler.

The helper has to return null when "message" is absent or JSON null, and the string otherwise. It should probably keep throwing JSONException, because the callers already wrap the call in a try/catch for JSONException. I'm leaving the "code" parsing alone in this pass. A test should cover a missing "message", an explicit null and a normal string value. It should also check what happens with a non-string value, which the old cast rejects with a ClassCastException.